The video player screen has its own private player event handler, tied to the track selector. Another part of the app, the competition contests media player, needs the same player event handling. The logic should live in one shared place that both can use, so that behaviour matches and fixes only need to be made once.

Right now PlayerActivity keeps a PlayerEventHandler field and builds it with the DefaultTrackSelector just after creating that selector, before the renderers factory and the player are set up. The contests media player needs the same wrapping around the player and track selector. Keeping two copies would let them drift apart, so I'm moving to the shared PlayerWrapper class in co.evdetia.khandevaneh.competition.contests.mediaPlayer. The activity then imports it and uses it in place of PlayerEventHandler. I'm keeping the field name eventHandler and the place where it is built, so the activity's other code that uses the handler needs few or no edits.

For this to work, PlayerWrapper has to take a DefaultTrackSelector in its constructor and offer every method and listener interface the activity calls on eventHandler. I still need to check each of those call sites. After that I can probably delete the old PlayerEventHandler or reduce it to a thin wrapper. Tests should confirm that the player still attaches the handler as a listener, that track-selection callbacks reach the activity, and that ad pause and resume (contentPaused) behave the same as before.